The topic-page view callbacks, including the shared container style reset, are written against unclear base types (v0.e_2, u0.l_2) with a method named g. They should instead be ordinary Kotlin one-argument lambdas that the Kotlin runtime and any Kotlin caller can invoke directly.

Right now ContainerStyleReset extends v0.e_2, implements u0.l_2 and overrides g(Object). That method casts its argument to l0.a_2, null-checks it under the name "$this$viewAttr", calls a0() and y0(), and returns o0.g_2.a as its "nothing" value. What those types and that return value mean is unclear. Code that expects a standard Function1 therefore cannot take this object directly. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body stays the same, and the single shared INSTANCE stays because the class is stateless.

This is not a one-off. The other topic callbacks use the same pattern and need the same treatment: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. Their typed invoke overloads stay as they are. One thing still needs a look: any caller that calls g on these objects has to move to invoke. A test should invoke INSTANCE with an attribute builder, check that it returns Unit.INSTANCE, and check that both resets are applied.